On the registration screen where the user enters a phone number, the loading indicator stays up after the verification-code request finishes, whether it succeeds or fails. The user is stuck looking at a spinner. The indicator should go away as soon as the request completes either way.

In FragmentRegisterInputPhoneNum, the code stores the number in ActivityRegister.phoneNumber and then calls apiClient.sendValidateCode with an AjaxCallBack. onSuccess parses the result with JsonParser and switches on the code. onFailure only shows the request_failure toast. Neither path dismisses the loading indicator, which is probably shown just before the call. I'll call hideLoading() first thing in onSuccess, so the indicator goes away before any branch of the switch runs, including branches that may navigate or return early. In onFailure I'll call it after the toast.

I'm not adding hideLoading() to each case of the switch, because that is easy to miss when a new result code is added. FragmentRegisterStep2 makes the same sendValidateCode call and has the same gap, so it gets the same treatment there, with getCodeAgainBtn still re-enabled on failure. A test should check that the indicator is gone after a success, after each result code, and after a network failure.